Several fields in the game screen and its splash-screen base class have names that say nothing true about what they hold. The two "menu" text boxes hold the help and about texts, the "shop items" array holds the stage-selection pointers, a generic state flag tracks whether the stage intro is showing, and the base class's `game` field is the Config instance. These names make the screen hard to follow and invite wrong changes. The fields should be renamed to describe their roles, with behaviour unchanged. The tests that read these fields by name must keep working.

Right now `GameScreen` keeps `primaryMenu` and `secondaryMenu` as `TextBox` fields. The comment in `setState` already calls them the help and about boxes. Both are built once on entry to state 3. The first is laid out from `getCompanyName()` and the second from `getServiceInfo()`. States 4 and 5 scroll and paint them, and re-entering either state scrolls back to the top. `shopItems` is a `Pointer[5]` built in `setState(16)`. The left and right handlers shift it as `stageIndex` steps modulo 5, and `drawItemGrid` draws it with the current stage highlighted. Nothing about it is a shop. `stateFlag` is set when state 14 is entered. While it is set, the stage intro is drawn over the board, `update()` skips `gameView.update()`, and only key 32768 is handled, which clears the flag. The base class exposes `public Config game = Config.getInstance()`. Every `game.getCenterX()` or `game.getFont()` call therefore reads as if it asked a game object rather than configuration.

The cause is plain: the names were chosen generically and never matched what the fields came to hold. I will rename `primaryMenu` to `helpBox`, `secondaryMenu` to `aboutBox`, `shopItems` to `stagePointers`, `stateFlag` to `introShown`, and `game` to `config`. Each new name matches what the surrounding comments and logic already describe. I considered leaving the names alone and adding comments, but the comments are largely there already, and the misleading names still appear at every use site. Wrapping the fields in accessors would add indirection without making the names any clearer.

Behaviour must not change. Every read, write, layout argument and null check stays as it is; only the identifiers move. That includes the comments that mention the old names, such as the note that the stage-step handlers rely on the array built by `setState(16)` and the note describing what happens while the intro flag is set. Those comments should use the new names so they don't point at fields that no longer exist.

The risky part is what the compiler won't catch. `MenuTest` fetches the help and about boxes by reflection using the strings "primaryMenu" and "secondaryMenu". `BattleTest` reads "stateFlag" the same way. Those strings have to change to "helpBox", "aboutBox" and "introShown". If they don't, the tests fail at runtime on a missing field rather than at compile time.

`config` is a public field on `SplashScreen`. Any other subclass, or outside code that touches `game`, has to be updated too, and that still needs a look across the project. Inside `SplashScreen`, the `width` and `height` initialisers and the centred drawing calls use it and must switch. I'm also unsure whether `getCompanyName()` is a fitting name for the source of the help text, but renaming that method is outside this change.

The existing tests are the right pins, adjusted for the new names. The help box text should start with "游戏规则：" and scroll to `firstLine` 3 after three downs. The about box should hold the service e-mail text and stay at `firstLine` 0 after a down. The intro flag should read true after the soft-left press that waits for the transition, and false after the final press. If those pass under the new names, the rename is complete and behaviour-neutral.